The Robolectric launcher only plays the host for activities. When the app starts a service, nothing creates or runs it. A later bind to that service gets no binder, and a check for running services finds none. Screens that rely on a background service therefore reach a different state than on a device, and the saved screenshots show that wrong state. The launcher should also honour the services the app starts. It should create and start each one, answer binds to it, and report it as running. It should log each one so the run shows what happened.

Today the loop that waits for the next activity idles the main looper in 100 ms steps, up to 30 times. It only peeks at started activities and ignores the application shadow's queue of started services. Those intents sit in the queue and no Service object is ever created. Under Robolectric a bindService also ends up in that queue, and without a registered binder the ServiceConnection never gets a real one. Code that asks the ActivityManager for running services to decide whether to start something sees an empty list.

On each tick I want to pull nextStartedService and hand it to a helper. The helper resolves the intent through the package manager to a ComponentName and keeps a LinkedHashSet of components. If the component is already there it returns, because Robolectric records binds as starts and a second pass would create a second instance. Otherwise it builds the class with Robolectric.buildService and runs create and startCommand. It then registers the service's onBind result with setComponentNameAndServiceForBindServiceForIntent, so a later bind to the same intent is answered. It also rewrites the ActivityManager shadow's running-service list from the set. The controller gets a copy of the intent because it probably sets the component on the intent it holds. The original intent should stay the bind key. Registering the binder per intent is simpler than hooking bindService, and it is enough if the app binds with the same intent it started with. A bind with a different intent would probably still go unanswered, and that is worth a look. The resolveService result is asserted non-null, so an undeclared service fails loudly.

The class doc needs to say that services are now hosted too. A test should check that a started service is created exactly once even after a bind. It should also check that a bind with the start intent receives the service's binder, that the ActivityManager lists the service, and that the "launcher: started service" line appears.